The doc comment on GetSnapshotFunction.evaluate is misleading. It mentions a new default player, an isValidArgs check and a ScriptError, none of which the method uses. Readers of the script functions need comments that match what the code actually checks, returns and throws.

Today evaluate pops the argument stack and checks it with AppContext.isEmptyArgs. When that passes, it calls SnapshotItem.createSnapshot and wraps the result in a ContextValue. Otherwise it throws a ScriptException carrying token.text. The comment describes something else: a "new default player", a guard named isValidArgs, and a ScriptError type. The local is also called screenshot, which suggests a screen capture rather than the camera snapshot it probably holds. I still need to check createSnapshot to confirm it returns the shared camera's last snapshot before I say so in the comment.

I'll rewrite the comment to state the empty-argument condition and the ScriptException, and rename the local to snapshotData. I won't change behaviour. The neighbouring functions (SetScrollCoord, SetFocus, Refresh, TransparencyOff) have the same kind of stale wording and misleading locals, so I'll correct them in the same pass. No new test is needed, but existing tests should still cover both cases: an empty argument list returns a value, and any argument raises ScriptException.